On the goods detail screen's reply list, the load-more page counter is reset as soon as a refresh starts, not when the refreshed first page actually arrives. If a load-more or a failed refresh interleaves, later load-mores can request the wrong page. The counter should reset only once page "0" has succeeded.

Today onStartRefresh sets count to 0 and then calls get_reply_list with page "0". The comment says count holds the last page asked for. The problem is that the reset happens before we know the refresh worked. If the refresh request fails, the list still holds the earlier pages, but count is already 0. The next loadmore then asks for page "1" again, and that probably duplicates replies. A loadmore that finishes while the refresh is in flight can also leave count out of step with what is on screen.

I am moving the reset into the success callback, in the branch where page equals "0". That branch already calls refreshSuccess and clears replys, so count resets in the same place the list is rebuilt from scratch. I also reword the comment to match. A test should fail a refresh after two loadmores and check that the next loadmore still asks for page "3".